The practice test's second visit to QuestionsTopicList checks that sections cached in SQLite appear while the Volley cache entry is stale. It then moves straight on while the background server request may still be in flight. The test should wait for the server answer before continuing, so later steps are deterministic.

The test sets the Volley cache entry's `c` field for the get_question_types URL to 0, apparently so the next visit treats the entry as old. It then builds a fresh QuestionsTopicList and asserts the SQLite-backed sections text is shown. Right after that it clicks a row in the earlier `sections` activity and follows to the next screen. The network refresh that the stale cache triggers for `again` is probably still pending. It could land during the following steps and make them flaky or leak work into later assertions.

I want to hold the `again` activity with its concrete type, QuestionsTopicList, rather than as a plain Activity, so I can read its `responded` flag. After the SQLite assertion I call `Screens.waitFor(() -> again.responded)` to block until the server has answered. The order matters: the cached-content check must still run before the wait, or it would no longer prove that SQLite content shows first. I still need to confirm that `responded` exists on QuestionsTopicList, that a lambda can read it from here, and that `waitFor` takes such a condition. The variable is never reassigned, so capturing it in the lambda is fine.